Calls to noteChange pass bare integers such as 0, 1, 2, 4 and 5. A reader cannot tell which kind of change each call reports, and a wrong number is easy to slip in. Each call site should state its intent by name, and the behavior should stay exactly the same.

In PromptChangeToHintAdapter, a prompt change calls noteChange(0) on the element it holds. After close that element is null, so late events are ignored. The same raw codes show up across CitationVisualElement, CitationSection, CitationReportElement, ReportStyleManager and BaseReport. From the surrounding comments I can tell what each means: 0 is a data model refresh, 1 is a structural edit, 2 is alignment, size or style, 4 is layout, and 5 is a name change. I want named constants in a modhints CitationReportElementChangeHint type: QUERY_REFRESH_NEEDED, STRUCTURE_CHANGE, STYLE_CHANGE, LAYOUT_CHANGE and DESCRIPTIVE_INFO_CHANGE.

Renaming the local literal alone would leave the other call sites inconsistent, so every caller has to change together. Whether the constants keep their integer values or become a typed enum depends on noteChange's signature, and I still need to check that. The same goes for any code that reads the hint and switches on the numbers. Each call site should keep firing exactly when it did before, including the null guard here. A test should check that a prompt change on an open element still reports a query refresh, and that after close nothing is reported.